The popup overlays build their full-screen dimming fill with an opaque-black colour written as the bare integer -16777216 in some classes and 0xFF000000 in others. A comment has to explain what the number means. Readers should be able to see at a glance that the fill is black, and every popup should express it the same way.

In ParcelCarsPopup.initDefaults the overlay is a ColorRect sized to Defaults.designWidth by Defaults.designHeight. Its colour is passed as -16777216, which is 0xFF000000, and a comment is the only thing that makes the value readable. setAlpha(0.5F) then turns it into a half dim. The same literal, or its hex form, appears across the popup package: in overlays and masks, and in MessageBoxPopup both as textColor and as its fallback background. I use Android's Color.BLACK because it is the same int, 0xFF000000. Nothing changes at runtime; the code only reads clearly. I considered a local named constant per class, but that would repeat the definition, and the platform already provides one.

The numeric explanation in the comment becomes redundant, so I trim it and keep the note about alpha. Each file needs the android.graphics.Color import. The alpha values stay as they are: 0.5 in most popups and 0.85 in RankUpPopup and PopupWin. There is no behaviour to test. A quick check that the overlays still render the same black dim is enough.